The scene and graphics classes now live in new packages (ui.scene for Action and Actor, app.graphics for TextureRegion), and the Action base class has renamed its timing state to elapsed, duration, rate and complete. FrameAnimation still imports the old packages and uses the old field names, so it no longer compiles. It needs to build against the new API while behaving exactly as before: the same start delay, the same time per frame, looping or clamping, and the same point at which it reports itself finished.

FrameAnimation imports Action, Actor and TextureRegion from core.scene.ui and core.graphics. It stores the per-frame time in interval and its inverse in invInterval, and accumulates ticks in time. For a one-shot animation it sets finished once the frame index passes the last frame. The ui.scene.Action base now declares a protected complete flag, and the sibling actions such as MoveByAction are moving to elapsed, duration and rate. So the old names simply no longer exist on the superclass. Keeping the old names as aliases in the base class would leave two copies of the same state that could drift apart, so I rename the uses in this class and change the imports.

This is a rename only, and the arithmetic has to stay the same. create still sets the delay from frameSpeed, duration to the per-frame time and rate to 1/duration, which becomes infinite when duration is 0. The frame index is still (elapsed - delay) / duration truncated to an int. A frame is applied only when elapsed is strictly greater than delay. setTarget must clear both elapsed and complete so that a pooled instance restarts cleanly. The javadoc mentions invInterval, so it needs the new wording as well.

A test should check several things. No icon is set while elapsed is at or below delay. The frame advances once per duration. A looping animation wraps around. A non-looping one stays on the last frame and reports complete only after the index goes past it. Calling setTarget again resets both the elapsed time and the complete flag. I still need to look for other callers that use the old field names or packages.